In the seventh assault rifle screen, the field that decides whether the torch lights on a shot is called vibrateEnabled, but it is set from the flash checkbox. Anyone reading the code would think it controls vibration. It should be named for what it does, with behaviour unchanged.

AssaultRifleActivity7 sets the boolean vibrateEnabled from flashCheckBox, not vibrateCheckBox. The touch listener, the shake listener and the fire click all pass it to setTorch when a shot fires. Each of them also schedules a 200 ms task that sets it back to false and turns the torch off. So the field is really the flash state. The only tie to vibration is that it sits under the "Vibrate" comment next to the Vibrator field. That name invites someone to wire it to vibration by mistake.

I'll rename it to flashOn and do nothing else. That means the declaration, the checkbox branch in the activity, and every read and reset in the three listeners. The comments that name the field get updated too. Since the field is public, other code might use it, so I'll search the project for any remaining reference. Behaviour should not change: a test should check that the torch follows the flash checkbox on a shot and is off again after the 200 ms reset.